The view binding for the simple progress dialog calls helpers through opaque names like `c.c` from a package `f.b`. That makes it hard to read and out of line with the standard ButterKnife runtime. It should use the library's descriptive helper calls, with the same binding behaviour.

Right now `SimpleProgressDialog_ViewBinding` imports `f.b.c`. It fills `target.progressBar` with `c.c(source, R.id.dialog_progressbar, "field 'progressBar'", ProgressBar.class)`. The other binding classes in this set follow a consistent pattern. `c.c` becomes `Utils.findRequiredViewAsType`, `c.a` (no class argument) becomes `Utils.findRequiredView`, `c.b` becomes `Utils.findOptionalViewAsType`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. So here `c.c` maps to the required, typed lookup. The call keeps its id, field description and `ProgressBar.class` argument, so a missing or wrong-typed view should still fail with the same message.

Only the import and that one call change. I swap `f.b.c` for `butterknife.internal.Utils` instead of keeping a local alias. That way every binding class reads the same way, and the unclear `f.b` package stops being a dependency here. The other binding classes move in step. Whether any remaining code still references `f.b` needs a look. A test should check that `progressBar` gets bound when inflating the dialog layout.